Text buttons across the app are each built by hand. Every screen repeats the same label-lookup boilerplate, and any button whose action suspends, such as starting a channel recording from the player, has to arrange its own coroutine launch. I want one consistent way to declare a labelled text button whose action may suspend. The player's back and record buttons should work that way, as should the other screens' buttons, and behaviour should not change.

In the player screen, the back button is a TextButton that calls onNavigateBack and renders stringResource(R.string.common_back). The record button, shown only when a programme is known, wraps startChannelRecording in scope.launch on a scope the screen keeps for this purpose. The other screens use the same TextButton-plus-stringResource pattern, and each one that needs coroutines sets them up separately. I am adding a shared ActionButton next to TitledScreen. It takes a string resource id, an optional enabled flag and a suspend onClick, and it launches onClick in its own rememberCoroutineScope with CoroutineStart.UNDISPATCHED.

Starting undispatched matters. Non-suspending actions like navigation or setting state then run right away inside the click, as they do today, rather than one dispatch later. That keeps each swap a drop-in replacement. In the player, the recording call moves into the button's lambda, and the launch disappears from it. The screen-level scope is probably no longer needed, so I'll check whether anything else uses it before removing it, along with the now-unused TextButton import. A test should confirm that back navigation runs synchronously on click and that record still starts a recording for the current channel and programme.